The intraday chart's data builder is declared public but returns the internal plot-data type. Kotlin rejects that exposure, so the chart code cannot build. The builder should stay inside the module and be callable directly on a list of kline bars, with the point type declared and documented.

Today `intradayPlotData(input)` is a public top-level function. It returns `IntradayPlotData`, which is internal, and Kotlin refuses a public function that exposes an internal return type. `IntradayPlotData` holds a list of `IntradayPoint`, and that point type has to sit next to it with the same visibility. I am declaring it here as an internal data class. Its doc states the coordinate convention: x runs from 0 at the first bar to 1 at the last, and y runs from 0 at the top to 1 at the bottom.

I could just lower the function's visibility, but it reads better as an internal extension on `List<MarketKlineBar>`, since the function only ever transforms that list. The filtering, deduplication by time using the newest `updatedAt`, and sorting stay as they are, with `this` in place of `input`. Every caller, probably the chart composable and any tests, still needs a look so it moves to the receiver form. A test should pin down that duplicate times keep the newest bar and that an unusable input still gives null.